View lookups across the live-room UI go through a helper called `e_2.a`, a name that says nothing about what it does. Callers like the preview prop sheet's loading spinner are hard to read and review. The lookup should read as an obvious find-view-by-id call everywhere it is used.

In this sheet, the loading spinner is shown and hidden by looking up `ViewIds.pb_loading` as a `ProgressBar` through `e_2.a(this, id, type)`. Both calls run inside `MainThreadExecutor.runOnMain`, because animation callbacks call them as well. The behaviour is fine, but the helper's name is opaque. The same call pattern shows up in adapters, sheets and the synthetic-style `View` extension properties. I want one descriptive name, `ViewFinder.findViewById`, with the same arguments, so every call site changes only its name. I could add local wrappers per file, but that would spread the problem instead of fixing it.

The swap keeps the arguments, the receiver, the cast type and the main-thread wrapping, so the spinner logic stays as it is. What has to change is the import in each file and every remaining `e_2.a` reference across the project, including the doc comments that name the lookup. I still need to grep for stragglers. A quick check should confirm that the spinner still toggles between `View.VISIBLE` and `View.GONE`, and that the project compiles with no leftover `e_2` references.